The shared loading dialog is built once and reused. If a screen asks for it while a dialog made for an earlier screen is still held, that old one is reused, so the loading indicator is not shown over the activity that asked for it. Each call should show over its caller's context.

Right now `showLoading` builds a `ZLoadingDialog` only when `loadingDialog` is null. The instance, and the context it was built with, stay until `dismissLoading` sets the field back to null. So if activity A calls `showLoading` and no dismiss follows, a later call from activity B gets A's dialog. That dialog may belong to an activity that could not show it, or may be in the background, and B gets no loading indicator. The root cause is that the cache is keyed on nothing.

I will keep the single-instance reuse but remember the context it was built for in a `loadingContext` field. I rebuild when that context differs from the caller's, compared by reference because that is how we identify the activity. I could rebuild on every call instead, but that would drop the reuse the existing test relies on: same activity, show then dismiss, same latest dialog. `dismissLoading` must also clear `loadingContext`. A test should call show with A, then with B without dismissing, and check that the latest dialog's context resolves to B.